In the volume scene editor, when the scene has unsaved changes and the user answers Yes to the save prompt, then cancels the Save As dialog, the scene is still cleared, and on exit the frame is also hidden. The unsaved work is silently lost. Cancelling the save should instead leave the scene and the frame as they were.

Both the new-scene path and saveThenExit show a Yes/No/Cancel prompt. On Yes they call save() and then clear() without checking the outcome, and saveThenExit also calls setVisible(false). If save() falls through to a Save As dialog and the user cancels it, nothing gets written, but the scene is wiped anyway. The only sign of a successful save I can use is volumeListFileName. Today clear() does not reset it, so after a first save it stays set. It probably even stays set after a new scene, which would make a null check meaningless.

My plan is for clear() to set volumeListFileName to null, so that a null value really means "never saved." Then, in both Yes branches, I break out before clear() when it is still null after save(). I rely on save() leaving it null when Save As is cancelled, and that still needs a check. I also need to confirm that nothing reads volumeListFileName after clear() and expects the old name. I'll update the saveThenExit Javadoc to match. A test should cancel Save As after Yes and confirm the model is kept with isModified still true and the frame still visible. It should also confirm that a completed save still clears and hides the frame.